Several places in the import screen's actions go through a project-local `CollectionUtils` helper for basic list operations: copying, first element, taking a prefix and subtracting elements. The same helper is used across other screens, the navigation setup and the database schema checks. It duplicates what the Kotlin standard library already provides and uses its own argument order. We want these call sites to use the standard collection functions directly, so behaviour is the well-known library behaviour and the duplicate helper can eventually be retired. What users see must not change.

Today `ImportActions` uses `CollectionUtils` in five places. It copies `resource.items.values()` into a snapshot while holding `lock`. It picks the header row with `first` and the first data row with `firstOrNull` when building column names. It takes a prefix of the letter list with `take(count, letters)`. It removes the already-added pairs with `minus(importState.pairs, added)` before `withBlankRow`. I am moving each call to the matching `CollectionsKt` function. The standard functions take the receiver first, so `take(count, letters)` becomes `take(letters, count)`. The same reordering is needed for `getOrNull` in the fill-blanks handler.

Argument order is the main risk, so I am checking each call. The `take` count is clamped to at most 5 and is a size, so it is never negative. `first` sits behind `!importState.previewRows.isEmpty()`, so it cannot throw. `firstOrNull` returning null still leaves `count` at 5. The standard `minus` with an iterable drops every element contained in `added`. I still need to check that the helper did the same, and did not remove only one occurrence. The snapshot stays inside the `lock`/`unlock` block, so the copy is still taken under the lock. I also need to confirm this file resolves `CollectionsKt`, since the other files needed a `kotlin.collections.CollectionsKt` import. The rest of the helper's call sites need the same treatment before the helper can go.

Tests should pin down the column names. With the header flag on and preview rows present, the first row is used. A 3-cell first row gives A, B, C. A 7-cell row, or no rows at all, gives A through E. Adding pairs should leave the remaining pairs plus one blank row.